In the write-word game, tapping a letter button gives no visible feedback. Pressing a button should briefly shrink it. A right letter should flash the button green, and a wrong letter should flash it red and shake it. Players then see at once whether their tap counted.

When a letter is checked, WriteWordFragment2 calls keyboardHelper.updateButton(placeHolder, 1, 2) for a correct letter and updateButton(placeHolder, 1, 3) for a wrong one. ChipClickHandler calls updateButton(view, 0, 1) on touch. The helper class ButtonsController is currently an empty class, so I am giving it an animateButton(view, action, state) method. State 1 plays a short shrink. States 2 and 3 swap in the true or wrong rectangle background and restore the old one after 400 ms, and state 3 also shakes the button. Because the feedback is an animation, I am switching these callers to animateButton rather than overloading updateButton. That keeps the state meanings 1/2/3 the callers already pass. The keyboardHelper null checks stay, and animateButton itself returns on a null button.

One edge case is that the button may have a letter_container child. The colour has to go on that child when it is present, or on the button itself otherwise. Another is a repeated tap within 400 ms: the restore may then put back the flashed drawable instead of the original. That probably needs a look. The type of keyboardHelper still needs checking so that it exposes animateButton. A test should pin down that a right tap shows the green background and a wrong tap shows the red one, and that the original background is back after 400 ms.